In a cyclic gallery, updating the page at the current position does not refresh what is on screen. Each item appears at many adapter positions, and only one gets notified. Updating, adding or removing items should refresh every place an item appears, using the adapter position the gallery reports.

In UniversalAdapter, addItem, addItems, removeItems and updateItem are final. Each one changes the data list and sends a single notification such as notifyItemChanged(index). CyclicUniversalAdapter remaps bind positions through getActualPosition, but it inherits these methods as they are. A cyclic gallery passes an adapter position to updateItem. That position is probably far beyond data.size, so the bounds check returns early and nothing updates. Even with a valid index, only one of the many adapter positions showing that item gets rebound.

I could compute every affected adapter position, but the cyclic count makes that awkward. Instead I'll make the four mutators open so the cyclic subclass can override them. updateItem will map the index through getActualPosition, call super, then call notifyDataSetChanged. The insert and remove overrides will also call notifyDataSetChanged after super. The test should update the page at the current cyclic position and check that the view holder there shows the new title.